The video editor code is hard to follow because of its names. A public static field holding the image the user tapped to edit is called `str`. The JSON parsing uses `jSONArray2`, `jSONObject2` and similar names. The go-back dialog handlers are `initWantToBackDialogVideoCreatingActivity` and the same name with a trailing `1`. A recursive delete of the app's root folder is called `listAllImages`, and the same misleading helper appears in several other activities. Please rename these so each name says what the thing holds or does. Behaviour must not change, because these screens delete user files and build the render command.

In this activity, `clickedOnImageAdapterForEdit` stores `imageArray.get(tappedImageIndex)` in the public static `str`, so the name hides what it holds. The `system_log` parsing walks an "images" array and adds an `AspectRatioClass` for each entry that has an "aspect" object. The command-building code walks "initial_inputs" and, for each entry, adds the prefix strings, the resolved input path and then the postfix strings to `param`. All of this uses names like `jSONArray`, `jSONObject2`, `jSONArray3` and `jSONArray4`, which tell a reader nothing about which array is the prefix and which is the postfix.

The worst name is `listAllImages`. It lists nothing. It recurses into subdirectories and deletes every file, and the go-back "yes" handler calls it on the root directory on external storage. Anyone reading a call site would think it is harmless. The two dialog handlers are just as opaque. `initWantToBackDialogVideoCreatingActivity` only hides the dialog and resumes the player, and the version with the trailing `1` wipes the files and closes the screen. Which is which can only be learned by reading the bodies.

My plan is a pure rename with no logic edits. The field becomes `editedImagePath`. The loop variables become `imagesArray`/`image` and `inputsArray`/`input`/`prefixArray`/`postfixArray`. The handlers become `onClickGoBackCancel` and `onClickGoBackYes`, and the helper becomes `deleteDirectory`. I considered pulling the several copies of the delete helper into one shared utility, since the same recursion appears in `VideoPlayActivity`, `VideoPlayerAct` and `SelectImageActivity`. The copies differ a little, though. Some iterate backwards, and their comments and null checks are worded differently. Merging them would be a behaviour-level refactor I would have to verify separately. So I rename each copy to the same `deleteDirectory` name and leave any merge for later. I also keep the Log tag string "jSONArray2" as it is. Changing it gains little, and someone may filter logcat on it.

The matching renames elsewhere belong in the same pass so the vocabulary stays consistent. `VideoPlayerAct.Pos` actually holds the zip URL taken from `CreateMainActivity.ZipList`, and it is also read by `VideoPlayActivity` to build data and download paths, so it becomes `zipUrl`. `dowbclick` becomes `downloadFile`, and `isPlayEcoPlayer` becomes `isPlayExoPlayer`.

The risky cases are references the compiler does not catch. `str` is public static, so another class probably reads `VideoCreatingActivity.str`. I need to search the project and update every reader. Code that sets `str` from outside would also have to follow. The two handlers are public and take a `View`, which is the shape of an XML `android:onClick` target. Here they are wired through `setOnClickListener`, but I still need to check the layouts for `android:onClick` with the old names. A stale one would only fail at runtime, when the button is tapped. The same applies to `Pos`, `dowbclick` and anything else public that I rename.

No behaviour should change, so verification means the project compiles and each flow still works. Cancel in the go-back dialog resumes playback and keeps the files. Yes empties and removes the root folder, then closes. The aspect ratios load only for entries that have "aspect". The render `param` list has the same order of prefix, path and postfix. If there is a unit-testable spot, building the parameter list from a small "initial_inputs" JSON, and checking the resulting order, would pin the parsing down across the rename.